The garage journey test starts from a ready-made dashboard, so it never checks something owners rely on. When they pick a vehicle other than the first one during first-time setup, the app should open on that vehicle's dashboard, and it should still do so after a restart. The test should walk that path from a fresh launch. It should then go on as before: select, rename, add and remove vehicles, with its expectations updated for the new starting vehicle. The test also carries its own copy of a text-matching view search that the started-app harness already provides, and that copy should go.

Today `selectRenameAddAndRemoveVehicles` opens with `StartedApp.atDashboard()`. That lands on the dashboard for whatever vehicle the harness picks by default, which the old assertions imply is the first one, "Daily". The test then opens the garage and taps the second "Select" to switch to "Truck". It taps the second "Edit" to rename a vehicle, and later removes one through the first "Remove". Locating those buttons relies on a private `all` helper with a recursive `collect` that walks the visible view tree from `app.roots()` and gathers TextViews whose text matches exactly.

What is missing is the first-start choice. Nothing shows that a vehicle other than the first, taken in the garage during onboarding, becomes the dashboard's vehicle or survives a restart. So I start from `StartedApp.launch()` and go through the onboarding steps myself: pick the North America region and the United States, sign in, then `toDashboard` with a no-op screen callback and 2 to take the second vehicle. I assert the dashboard names "Truck". Then I call `app.restart()` and assert the same text again. The restart is the real point: it pins down that the selection is persisted, not just held in memory.

I could keep `atDashboard()` and add a separate test for the first-start path. But the garage steps that follow would then start from a different vehicle, and I would be running the slow onboarding twice. Folding it into this job keeps one continuous user story. The class comment needs rewriting to describe that story.

Starting on "Truck" changes the rest of the flow. Selecting now goes back to the first vehicle, so the dashboard should show "Daily", not "Truck". The garage lists the selected vehicle first, so the positions change. I still tap the "Select" at index 1, which now means the other vehicle, "Daily". That probably assumes every row carries a Select button, which I should confirm. For the rename, "Daily" is selected again and so sits first, which makes its "Edit" index 0. A comment on that ordering will save the next reader some confusion. The check that both the hatchback and the pickup are listed stays as it is.

The private `all` and `collect` helpers duplicate what the harness offers as `findAll`, so I switch the "Select", "Edit" and "Remove" lookups to `app.findAll` and delete both helpers. Their imports of View, ViewGroup and TextView then go too. Spinner stays. I still need to check whether the List and ArrayList imports are used by the other helper that returns -1 before removing them. I also need to make sure `findAll` keeps the same semantics, meaning visible views only, in screen order and matched on exact text. Otherwise the indexes I rely on would shift.

The test should pin down the "Truck" dashboard both right after the first-start choice and after the restart. After selecting the first vehicle it should show "Daily". The rename should target the selected vehicle at the top of the list. The add-by-VIN flow, the refused mismatched VIN, the look at the scanner and the removal with a reason and confirmation stay as they are.